The restart lambdas, such as ChipInvokeLambda, compute their changed-flags value through the project's own app.state8.ComposerKt helper rather than the Compose runtime's own helper. We want every restart lambda to take that value from the runtime. The flag value is how the runtime decides which arguments to treat as changed on recomposition, so it should come from one place.

Today ChipInvokeLambda's invoke has two branches. Each casts the incoming Integer, ignores its value, and passes the fixed 3073 to app.state8.ComposerKt.updateChangedFlags. The result goes to a1_2.e with the configuration, state, onChange and modifier. Many sibling lambdas call the same local helper. Some pass a fixed value. Others pass their captured flags with bit 0 set. I am pointing all of them at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, because that is where the runtime defines the function. It is the only place that can keep it in step with how the runtime reads those bits.

Only the import and the call change. The constant 3073 and the arguments to a1_2.e stay as they are. Files that still use other app.state8.ComposerKt members need both imports. ChipContentLambda is one, and its applySetter calls also move to ComposerKt.set with composer as the first argument. Whether anything still uses the local updateChangedFlags needs a check. A test should confirm that recomposing a chip yields the same flag value passed to a1_2.e as before.